On the bean ranking detail screens, several paths leave the list in a bad state. Tapping the header of the tab already on show empties its list, and nothing reloads it. Switching tabs while a request is still in flight can fill the new tab with the old tab's rows. With no network, or when a request fails, the pull-to-refresh and load-more indicators keep spinning. A very fast error can also leave the loading view open. The list should keep its rows when the current tab is tapped, show only its own tab's data, and always stop spinning once a load ends.

Each tab header's onClick resets push to 0 and rank to -1, clears the shared beansRankItemList, notifies the adapters and moves the pager. The reload is left to onPageSelected. The pager does not fire onPageSelected when the target page is already current. So tapping the header of the tab on show wipes its rows and sends no fetch, and the user is left with an empty list. onPageSelected clears the list and notifies all three adapters, but it does nothing about requests the previous tab still has pending. If one of those responses arrives late, its rows land in the shared list under the new tab.

In getBeansRank, the no-network branch only shows a toast. The error listener only calls onCloseLoading. Neither one ends the head refresh or foot load on listStation, listArea or listNationwide, so a pull gesture that leads to either case leaves its indicator running. There is also a timing problem: if the error comes back before the loading view has finished showing, the close can run before the show, and the view stays up.

For the same-tab tap, I plan to return early from each onClick when pagerViewindex already equals that tab's index (siteIndex, areaIndex, orgIndex). I could instead trigger a fetch directly from onClick. That would put a second reload path next to onPageSelected and risk double fetches, and the existing comment already says the fetch belongs in onPageSelected. Making the tap do nothing is the simpler and more honest behaviour. For stale responses, I will call RequestManager.cancelAll(this) at the top of onPageSelected, before the list is cleared. This probably relies on the requests being tagged with the activity, and that still needs a look. I also want to check whether a success runnable that is already posted with the 1000 ms delay can still write into the list after a cancel.

On the no-network and error paths, I will end the head and foot indicators on all three lists. Only one of them is active, but ending all three means I don't have to track which tab started the load, and it is harmless for the idle ones. In the error listener, I will move the indicator ending and onCloseLoading into a mHandler.postDelayed of 100 ms, so that a fast error comes after the loading view's show. A short fixed delay matches the delayed close the success path already uses. I should confirm that nothing breaks if the activity finishes within that window. The grand-total detail activity has the same structure, so it gets the same guards (indices 0, 1 and 2), the same cancel in onPageSelected, and the same indicator handling.

Tests should pin down the following. Tapping the current tab keeps its rows and sends no request. Switching tabs while a response is slow never shows the old tab's rows. Pulling with no network stops both indicators. An error that returns immediately still ends the indicators and closes the loading view.